A person who registers through the face-verification route, as 本中心 and with no account number, should be able to sign in and then change their password from the account safety settings. That screen is the older password-change screen. Today this path has no coverage in the account tests, so nobody knows whether it works. Such a person has to be found by their ID number, since they have no account number. The flow should work end to end: a new password that is not all digits is refused with a clear message, and a valid one is saved.

The account tests already cover SMS-based registration. There the stored person's password equals the last SMS code sent to the phone. Face registration is different: it is the second choice in the verification-type picker, and it leaves a 本中心 person with no account number. What happens after that has no coverage. From AccSafetySetActivity, the item at position 1 opens RepasswordActivity. That screen has to find the person somehow, and with no accnum the server probably has to fall back to the ID number. If it cannot find them, the change would fail silently or hit the wrong record. So I want one test that goes through the real screens, not one that seeds the person by hand.

The test starts from LoginActivity. It taps register and fills in name, ID number 450102199902020022, phone, local type 0 and verification type 1. It ticks the agreement box, submits, and waits for the activity to finish. I read the first password back from the stored person instead of guessing how face registration makes it, because that detail may change. Then I log in with the ID number, open the safety menu, and open RepasswordActivity through onItemClick so the navigation is tested as well.

Two cases need to be pinned down. "abcdefg" has to raise the toast 密码须为6位以上数字！ so a wrong input is reported and not silently dropped. "1357924" has to raise 修改成功！, and after that the stored password for that ID number must read 1357924. That last check shows the update reached the right record. The screen and the server lookup may still need work so that an empty account number falls back to the ID number. That needs checking when I run the test.